When a user taps a phrase and a countdown is running, anything typed into the search field before the timer ends can change which clip plays. The phrase the user tapped is the one that should play. This should hold across all the phrase screens.

Right now `onItemClick` starts a `CountDownTimer` from the seconds field. Only in `onFinish` does it call `arrayList.indexOf(adapter.getItem(position))` to get `sayac`. The adapter's filtered list can change while the countdown runs. So `position` may point at a different row by then, or past the end, and a different clip plays. The fix is to resolve `sayac` as soon as the tap happens, in the else branch before the timer starts. I store it in a `final int` so the anonymous timer can capture it. I don't want to capture the item object and look it up later. That could work, but working out the index at the tap is simpler, and it is the same change the sibling activities get.

One edge case stays: if a name appears twice, indexOf still returns the first match. A test should tap a filtered row, change the search text during the countdown, and check that the clip for the original row plays. The same change goes into the other phrase activities.